DeviceUtils is moving its thread and activity helpers onto the named utility-library calls. TimeRecordViewModel's record callbacks have to keep moving loading state and record lists onto the UI thread through the reworked helper, so screens never get updated off the main thread.

Both `complete` callbacks in TimeRecordViewModel currently wrap their work in `DeviceUtils.runOnUiThread`. One serves the regular record list and the other serves `requestPaidTimeRecords`. The wrapped work sets `loading`/`loadingAlt` to false, calls `dismissLoadingAnimAsync`, and publishes the list. The comment says the callback thread is not assumed and that a null list goes through unchanged. DeviceUtils is being rewritten on top of `ThreadUtils`, `ActivityUtils` and `AppUtils`. Its UI-thread posting therefore goes through a new helper, `runOnUiThread2`, probably backed by `ThreadUtils`. `WelcomeViewModel.startLogin` moves to it too.

I'm switching the call sites rather than quietly redefining the old method. That way each switched call site picks up the new behaviour deliberately and the same way, and the other callers of the old method still need a look. One edge case needs checking: whether the helper runs immediately when already on the main thread or always posts, since the ordering of `setValue` could shift. A test should call `complete` from a background thread, including with a null list, for both paths. It should then assert that loading becomes false and the list is published on the main thread.